The News page test builds a downloaded UI config (ui.zip from assets/ui2.json with the feed host swapped) inline. A new web page test also needs a downloaded config, with a PDF address in place of the page URL. Setting up such a config should be shared and work the same across tests, without copying the zip-writing code around.

Right now TabletCategoriesViewTest writes ui.zip itself. It opens ui2.json from the assets, writes it into a ZipOutputStream as the ui.json entry, and replaces "https://news.example" with the local server's address. The upcoming WebPageViewTest needs the same thing with a different replacement, turning the configured page URL into a guide.pdf URL. I could copy the block, but I'd rather move it into AppTestBase as a protected static helper that takes the from and to strings. The News test then shrinks to one call, and its InputStream, ZipEntry and ZipOutputStream imports can go. It still uses StandardCharsets for the feed server's response, probably, so that import stays.

There is a catch once two tests in one run write different ui.zip files. SybeMexConfig probably caches its opened archives in static fields (uiZipFile, secondarySplashZipFile), and those survive across tests in Robolectric's class loader. A later test would then read an earlier test's config. So endProcess in AppTestBase should also null those fields by reflection after dropping the SDK singletons. The News test should still open an article served from the local feed server, and the PDF test should show that the replaced config actually took effect.